The station details screen has more KDoc than it needs. The class header, the comment on showImages and the comment on createIntentForMapOrDetails only repeat what the names and a short read of the code already say, and the show() comment takes three lines for one sentence. Comments like these drift from the code over time and bury the one note that matters. Behaviour must stay exactly the same; only the comments in the file change.

The activity has four KDoc blocks. The class comment says it shows one station with prev/next, images, description and comments, which the class name and its body make plain. The comment on showImages describes the big photo and the row of thumbnails that can be tapped to swap in, which is what the method visibly does. The comment on createIntentForMapOrDetails restates its condition: it returns the MapActivity intent when stationFinishedAction is SHOW_NEXT_STATION_ON_MAP, else the details intent. Only the note on show() adds something a caller cannot see from the signature. The nullable tourId means the tour is looked up by the station id.

So I delete the three redundant blocks and fold the show() note into a single-line KDoc without changing its wording. I considered rewriting the others to add detail, but then they would become one more thing to keep in sync with the code. Keeping just the one non-obvious note is cleaner. This touches no executable code: intents, flags, parameter constants and showImages stay the same. So no test change is needed beyond confirming the project still compiles. The other files in the same cleanup probably get the same treatment, and I should check them against the same rule of keeping only comments that say something the code does not.